The click listener that closes our report, library, rules and reward dialogs does its work through calls with unclear names: dialogs close via `t(false, false)`, a follow-up dialog opens via `w(...)`, and several locals are typed as `androidx.fragment.app.k_2`. Nobody reading this can tell what happens on a tap without digging into the base class. The listener should read as standard dialog-fragment code: it closes dialogs, opens the book report dialog, and is typed as dialog fragments. Every button must behave exactly as it does now.

Today every close path in `CloseClickListener` calls `t(false, false)` on its owner dialog. That covers the comment and rules dialogs, the library book info and "more" dialogs, the VIP daily reward dialog and the issue report dialog. The infringement report branch calls `w(parentFragmentManager, null)` on a new book report dialog and then `t(false, false)` on itself. The comment and rules branches also declare their locals as `androidx.fragment.app.k_2`, a type name whose meaning is unclear.

The cause is naming, not behaviour. These owners are probably `DialogFragment` subclasses. For them, the two-argument `t` with both flags false most likely matches a plain `dismiss()`: not state-loss tolerant, and not coming from the dialog's own dismiss callback. `w(manager, tag)` most likely matches `show(manager, tag)`. Before swapping names I still need to check that equivalence against the base class the project actually links. If `t(false, false)` really meant `dismissAllowingStateLoss`, a plain `dismiss()` could throw after `onSaveInstanceState`. If the first flag means something else entirely, the replacement has to follow that instead.

I prefer the public `dismiss()` and `show()` over keeping `t` with an explaining comment or adding a local wrapper. They are the documented entry points, they carry the same intent with no boolean arguments to decode, and they match what the same rename does in `ObserverDispatcher`, `ActivityCenterClickListener` and `ClickDispatcher`. Typing the locals as `androidx.fragment.app.DialogFragment` follows naturally once the calls are on that API. The `a3.h_2.j(..., "this$0")` null checks stay as they are; they are outside this cleanup.

Ordering is the edge case to protect. In the infringement branch, the book report dialog must still be shown on `getParentFragmentManager()` before the infringement dialog closes, so the new dialog does not depend on the one being torn down. In the library book info branch, `openDetailListener` must still run only when `extendBookShelf` is non-null, and before the dismiss. In the "more" branch, `onSort` still runs first. For the issue report dialog, the dismiss stays inside the branch reached only when a radio button with a positive id is checked. Every branch still ends with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The comment above `onSort` mentions `t(false, false)` by name, so it needs rewording to say `dismiss`. The other cases and files not covered here probably carry the same pattern and need a look too.

A test should pin down three things. Clicking each close button removes its dialog from the fragment manager. In the infringement case, a book report dialog appears on the parent manager with a null tag while the infringement dialog goes away. In the "more" and book info cases, the callback fires before the dismiss, and the book info listener is skipped when the value is null. One more check is worth having if the harness allows it: dismissing from these handlers before state is saved behaves the same as before the rename.